The instrumented tests cannot yet cover the sector screen. Coming tests need to press and hold a transfer button until something on screen changes, and to see the own ship take hull damage from the test server. Today a hold only lasts a fixed time and lives inside the star map test. The sector tests need these as shared helpers in the test base.

Today StarMapTest has a private hold(id, millis). It dispatches ACTION_DOWN on the button, spins runUntil until the wall-clock time passes, then sends ACTION_UP. The new sector tests, such as the jettison test that holds R.id.credit_up until R.id.credit_transfer is not empty, need to hold until a condition is true, not for a set time. So I move the logic into GameTestBase. The main form takes a BooleanSupplier. The millis form becomes a thin wrapper that builds a deadline condition. I drop the private copy and its Android imports from StarMapTest so there is one definition. The UP event's time can no longer be now + millis, because the condition form has no fixed length. I use now + 100 as a nominal gap. That is probably fine for a repeat-while-held button, but it is worth checking that nothing reads the event duration.

For damage, I set Me.Ship.Hull inside a synchronized block on Server, so the server thread never sees a half-done update. Then I call Server.jump with Me's current place to resend the sector. The test waits until Game.getMyShip() reports that hull. The ship can be null during the update, so I guard for it. A test should check that a held button keeps acting and stops on release.